The SDK's utility class is still named SdkUtils. That name doesn't match the SoldaVio naming used across the rest of the codebase. The help-center customer-service callback, like every other caller, should use the brand-consistent utility class so the SDK has one coherent naming scheme that is easy to maintain.

In CustomerServiceRequestCallback, once the user-detail request succeeds, the code cancels the loading dialog if it is still showing. It then calls SdkUtils.openCustomerService with the help center's activity, the user's real name and a new CustomerServiceOpenCallback. The utility class is being renamed to SoldaVioUtils. After that, this file's import of soldavio.util.SdkUtils and its static call will no longer compile, so both need to follow the new name. The behaviour stays exactly as it is: same arguments, same dialog handling.

Other callers need the same treatment: HelpCenterFragment, the open callbacks, ProtocolCallback, and the verify and countdown classes. The nested LoginCountdownCallback appears to be moving out to its own type, and SdkConfig.verify becomes cachedVerifyResult. A shim alias would keep two names alive, so it is better to rename everywhere in one go. The real test is that the whole project compiles and the customer-service button still opens the service for both logged-in and anonymous users.